The customer project creation screen still calls the old `HttpRequestUtils` request helpers for loading form fields and for submitting the new project. The helper class now exposes differently named entry points, so this screen needs to use those. Otherwise it falls out of step with the other create screens, or fails to build.

This activity makes two network calls. `loadFormFields` issues a GET to `buildFieldsUrl()`. `submitCustomerProject` posts the Gson-serialized `DeviceFidleInfo` as JSON to the DynamicCreateCustomerProject endpoint. Both use `HttpRequestUtils.get` and `HttpRequestUtils.postJson` with an anonymous `HttpCommonCallBackListener`. The sibling create-device and product-relation activities are moving to `httpGet` and `httpPostJson` in the same pass, so the old names are probably gone or deprecated in the helper. I rename the two calls to match. The URLs, bodies and callback overrides stay as they are. I don't add a local wrapper or alias here. That would leave this screen on a different convention from the rest.

I still need to check that `httpPostJson` actually sends the body as JSON the way `postJson` did. The server expects it. I also need to check that `httpGet` keeps the same callback semantics, including onError, onSuccess and onFinished ordering. The `DensityUtil.dp2px`-to-`dip2px` rename touches other screens, and this file likely needs a look for it too. A check should confirm that both the field load and the project submit still reach their callbacks.